The chat screen now shows messages as rich bubbles, with avatars, attachments, voice messages, links and reactions. The screen's composable does not yet give the shared screen controller what those bubbles need. Avatars have no loader backed by the app's application object, and voice message bubbles never learn the current playback state from the view model, so they cannot show what is playing. The screen should hand both to the controller so that bubbles draw avatars correctly and reflect voice playback as it changes.

ChatScreen creates its ScreenController with remember keyed on chatId. In a SideEffect it copies only viewModel.maxPinnedMessages into controller.maxPinned. The content and actions menu now work with ChatMessage bubbles rendered through MessageUtils.renderMessage, and those bubbles play voice messages. The controller is probably where the bubbles read shared screen-wide things, but today it carries no avatar helper and no playback state. That is why avatars can't load and voice bubbles can't show progress.

For avatars I'll build an AvatarUtilsImp inside the same remember(chatId) block and set its application. The application comes from LocalContext.current.applicationContext, cast to com.melronix.messenger.Application. I create it there rather than on every recomposition because it is a stable per-screen helper and belongs with the controller's lifetime. The cast assumes the screen always runs inside that Application class, which is probably true for the app but would fail in previews or tests that use a plain context.

Playback is a flow on the view model, viewModel.soundPlayback. I'll collect it with collectAsStateWithLifecycle so collection stops when the screen is not started. I'll push the value into controller.playback in the same SideEffect that already sets maxPinned. That way the controller always holds the latest committed value, the same pattern it already uses, and I avoid handing the flow itself down. This needs the getValue, LocalContext and collectAsStateWithLifecycle imports.

A test should check three things: after composition the controller has an avatar helper bound to the application, a new playback emission reaches controller.playback, and changing chatId gives a fresh controller with its own helper.